The song writer screen registers five hidden menu items through a call that no longer fits the menu builder it uses, so it is out of step with the other screens being moved to that builder's current API. These items should be marked the way the builder expects, while staying hidden and reachable by id.

Right now the song writer's menu setup adds five items with HIDDEN placement and chains markOptional() onto each. The surrounding menu code is being brought in line with current names elsewhere: the import screen switches to addItemWithHandler, and the search selection callback now holds a SongSearchWebClient and uses ActionRunnable3. markOptional probably doesn't match what the item returned by addItem offers any more, or at least isn't the flag the builder reads for these items. The builder's own setter for this is setToolbar(), so I'll call that rather than add a compatibility alias that would just keep two names for one thing.

The ids, labels, icons and HIDDEN placement stay exactly as they are. Only the chained call changes, and it must change on all five items so none of them is treated differently. The comment about hidden optional items still describes the intent. I still need to check what setToolbar actually does for a HIDDEN item. A test should build the menu and check that each of the five ids is present, hidden, carries the flag setToolbar sets, and can still be found by id.